The serializable DTO classes in com.da.core_data.services.model, such as StreamerPageInfoDto, StreamerDto, StreamDto and CalendarItemDto, build their serializers from project-local helper classes in com.quatenia.studio. Some of those helpers have unclear short names like FG and iO. The KSerializer, descriptor and exception types these classes rely on already come from kotlinx.serialization. The element serializers, the encoder and decoder types, and the missing-field handling should come from that runtime too. That gives one dependency to reason about, and encoding, decoding, equality and hashing must behave exactly as they do now.

StreamerPageInfoDto already uses kotlinx types for KSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor. Everything underneath them comes from com.quatenia.studio:
- BuiltinSerializers.makeNullable wraps the nullable slots.
- A ListSerializer built with GoalDto.$serializer.INSTANCE and an extra 0 argument fills slot 5 of donationGoalsSerializers.
- MissingFieldErrors.throwMissingFieldException handles the seenMask check against 255.
- StringSerializer.instance and LongSerializer.instance are the element serializers.
- DataClassSupport.combineHash mixes the hash.
- Intrinsics.emptySerializers backs typeParametersSerializers.
StreamerDto and StreamDto have the same shape. CalendarItemDto is worse: it implements Mk and calls FG.a and iO.d0, and what those are is unclear.

So the serializers run on two layers, the kotlinx interfaces on top and a parallel set of local element serializers and encoder types underneath. I want these classes to depend on the kotlinx runtime directly. The CompositeDecoder and CompositeEncoder the methods receive should be the kotlinx ones, and the element serializers passed to decodeNullableSerializableElement and encodeNullableSerializableElement should be the library singletons.

I'm mapping each helper one to one onto its library counterpart:
- makeNullable becomes BuiltinSerializersKt.getNullable.
- The local list serializer becomes ArrayListSerializer over GoalDto.$serializer.INSTANCE.
- The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.
- The element serializers use their INSTANCE fields.
- The interface becomes kotlinx GeneratedSerializer.

I could make the local wrappers delegate to kotlinx instead, but that keeps an extra layer with no benefit. I could use the public ListSerializer builtin instead of ArrayListSerializer, but ArrayListSerializer matches what the plugin's own output uses for a List field, so I'll take it. Hashing and toString helpers aren't serialization, so I leave them on the project side. DataClassSupport.combineHash becomes MiscUtils.hashStringMix, and in StreamDto, finishString becomes MiscUtils.appendStrings. I still need to confirm that hashStringMix combines exactly like combineHash, presumably multiply by 31 and add the string's hash, or every hashCode value shifts. I also need to check that Intrinsics really exposes EMPTY_SERIALIZER_ARRAY.

Edge cases:
- Slot 5 of donationGoalsSerializers must stay the single shared instance that both childSerializers and serialize read, so the list format matches in both directions.
- I have to check what the dropped 0 argument on the old list serializer meant, in case it changed decoding.
- The nullable wrappers must stay at indexes 3, 4 and 7, in the same order as descriptor indexes 0 to 7.
- The seenMask comparison against 255 is unchanged. A payload missing only stickers still gives 127 and fails the check, while an explicit null for stickers still sets bit 128 and passes.
- The throw null after the missing-field call stays, so no partly filled instance escapes.

Other DTOs in the package need the same treatment, including StreamerDto (mask 55), StreamDto (mask 37), CalendarItemDto and probably more. Once nothing references the old wrapper classes they can probably go, but that needs a project-wide search first.

Tests should pin down several things:
- A JSON round trip of StreamerPageInfoDto with a non-empty donation_goals list.
- An explicit null header_image that decodes and re-encodes as null.
- A payload without the stickers key that fails with kotlinx MissingFieldException naming the field.
- An unknown index that still raises UnknownFieldException.
- childSerializers reporting nullable descriptors exactly at 3, 4 and 7.
- hashCode values for fixed instances staying the same across the helper swap, and equal instances hashing equally.